PangoInitManager sets up AppLog with a URI config built from `j_2.a(0)`. That name says nothing about what the call returns or what the 0 means. The URI config should come from a clearly named tracking-config API whose type argument visibly picks the reporting region, so the setup is understandable and easy to maintain.

Right now `initAppLog` builds an `InitConfig` and passes `j_2.a(0)` to `setUriConfig`. It is unclear what `j_2` is, what `a` returns, or what the argument 0 selects. The tracking API package now has a readable `AppConfig` type with a `fromType` entry point. Its tests map types 0, 1 and 2 to the regions "cn", "sg" and "va", and an out-of-range type such as 9 falls back to "cn". So `AppConfig.fromType(0)` keeps the default region, and the call site says what it does.

I could build the config here through `AppConfig.ConfigBuilder` or the `AppConfigFactory` helper. For this one call, `fromType` is the closest match to the old single call and keeps the init code short. The only edits are the import and the one argument. Everything else stays as it is: the logger, AB enable and auto-start settings. Other callers of `j_2` probably need the same switch, which I still need to check. The tests should pin down the type-to-region mapping, including the fallback for unknown types, and check that the builder copies its fields unchanged.